The batch renderer no longer builds against the current rendering and particle APIs. It still refers to the old shader and vector types and the old shader-loading call. It also uses accessor forms that no longer exist on the renderer, display objects, quads and textures. Because the batch renderer draws every quad and bitmap in a frame, the whole rendering module is blocked until it is fixed. The renderer should compile and work against the current APIs, keeping its existing batching, culling, UV flipping and flushing behaviour, and per-frame bookkeeping should go through the renderer's supported interface.

Right now the batch renderer caches three shader variants (plain, discard and premultiplied-alpha) typed as the old `Shader` and obtains them through `shaderManager.loadShader`. It builds bitmap UVs in a `Vector4`. It reads `renderer.viewWidth`/`viewHeight` as properties and calls `isWorldVisible()`, `isLoaded()` and `isGlCreated()` as functions. For alpha it reads `worldAlpha`, and at the end of a frame it calls `renderer.onResume()`. The surrounding code has moved on. The shader manager now hands out shaders through `acquire` and is cleared with `clear()`. The sibling `RenderBatch` already binds with `bind()` and sets matrices through `setUniformMatrix4`. `TextureBitmap` now exposes `textureRef`, `colorMultipliers`, `colorOffsets`, `frameMode` and `vertices` as plain fields, and `MpPixiRenderer` reads `quadsPrevFrame`/`drawCallsPrevFrame` directly and checks visibility as a property. This file is the one still stuck on the old shapes, so it is what breaks the build.

The fix is to adapt the call sites rather than add compatibility shims to the other classes. Shims would keep two vocabularies alive for the same concepts, and `MpPixiRenderer` and `RenderBatch` have already committed to the new one. The cached shaders become `ShaderProgram` from gl.particles, and `createShader` asks the manager through `acquire` with the same shader path and the same `WITH_DISCARD`/`PMA` defines. The lazy getters keep their null-check-then-create pattern. The projection matrix upload becomes `setUniformMatrix4ByIndex` with the same index 0 and count 1, which keeps uniform-by-index semantics instead of switching to a name lookup.

The UV holder becomes `Color4`. The name looks odd for texture coordinates, but the code only needs four mutable floats, accessed as x, y, z and w. The flip for unloaded textures still computes `1.0f - uv.y` and `1.0f - uv.w` under the same `!loaded` condition, so the comment's example of v 0.25 becoming 0.75 still holds. I need to confirm that `Color4` really exposes writable x/y/z/w and not red/green/blue/alpha. `RenderBatch` now reads `.x`..`.w` on its colour values, which probably means this type is the one.

In `drawQuad` the batch key currently reads `blendMode` and `textureId`, and colours come from `colors`. On the current quad type these become `frame`, `frameMode` and `colorOffsets`, and alpha becomes `getWorldAlpha()`. The names `frame` and `frameMode` are unclear for a blend mode and a texture id. Before relying on them I want to check that they hold the values the batch-break comparison expects, because a wrong field here would split or merge batches silently without any build error. The culling paths only change how the view size is read. The comparison stays wholly-outside-only, so partial overlap still draws.

At frame end, `renderer.onResume()` is the wrong call to make every frame. It reads like a lifecycle hook, not bookkeeping. What the frame end needs is to advance the renderer's render count, so I call `setRenderCount(getRenderCount() + 1)`. I should check that nothing else was relying on `onResume` being hit once per frame. The final `flush()` before that, and the rollover of `quadCount` into `quadsPrevFrame`, stay as they are. In `flush`, a texture that is not GL-created still drops the batch, now checked as a property.

A test should pin down the following. Rendering a frame with several visible and hidden children issues draws only for the visible ones. The render count goes up by exactly one per frame. `quadsPrevFrame` equals the quads drawn. A bitmap on an unloaded texture gets flipped V coordinates while a loaded one does not. A box that only partly overlaps the view is still drawn.